The voltage conversion screen works correctly, but several names in it mislead a reader. A string field is called a "label" even though it holds prefix text and not a view. An adapter keeps an "m"-style name that has nothing to do with what it adapts. The sign-toggle handler stores the entry length in a variable called "add". The preferences file is opened with a bare 0 for its mode. The aim is for the names to say what each thing holds, and to match the wording being settled on in the sibling conversion screens. Behaviour must not change at all.

The fragment caches getString(R.string.selection) in a field named selectionLabel. That value is used as the leading text when onCheckedChanged builds the selection sentence. It becomes "prefix: from -" once a from-unit is picked, and "prefix: from - to" once a to-unit is picked. The name reads like a TextView, and the actual view in this class is selectionText, so the pair is confusing. In the power fragment the same string field is being renamed to selectionPrefix, so I use that name here too. That keeps the fragments consistent.

The spinner adapter is called mUnitTypeSpinnerAdapter. It is a local variable, not a member, and it adapts the volt unit array for voltUnitSpinner. I rename it voltUnitAdapter. Nothing else about the adapter changes: it still uses spinner_text_item, the dropdown resource is still spinner_list_item, and the selection still defaults to index 8.

In the R.id.bNSKBSign branch, the length of entryText is stored in "add". The name suggests something is appended, but the value is only used for the non-empty check and as the end bound of subSequence(1, ...) when the leading minus is stripped. I rename it entryLength. ConversionTermFragment is getting the same kind of rename, to inputLength. The logic stays exactly as it is. A plain "0" gets no sign, a leading '-' is dropped, anything else gets '-' prepended, and the cursor moves to the end.

The getSharedPreferences call passes the literal 0 as its mode. Context.MODE_PRIVATE is that same value, so using the named constant makes the intent clear without changing which file is opened or how. The "useDeviceKeyboard" lookup with a default of true is untouched. ConversionTermFragment is getting the same swap. I considered a wider cleanup, such as extracting a shared helper for the sign toggle across fragments. That would change structure, not just naming, and would need real review, so I keep this purely to identifiers.

All renamed identifiers are private fields or locals. No other file can reference them. I still need to check that every use of selectionLabel inside this class is updated, including both setText calls in onCheckedChanged. Otherwise the build breaks on a missing symbol, which at least makes the mistake obvious. The strings used and the resulting text should come out byte-for-byte identical.

For tests, the behaviour worth pinning down is exactly what must not move. Picking a from-unit should give "prefix: from -", and then picking a to-unit should give "prefix: from - to" and set knownLabel to "from =". The sign key should turn "5" into "-5" and back into "5", and leave "0" unchanged. The keyboard preference should still default to true when it is unset. The spinner should start at index 8.